After an unpaid extended-warranty order is cancelled from the 待支付 tab, the server records the cancellation, but the tab keeps showing the order's row. The cancelled order should vanish from the list right away. Otherwise the user sees a stale order that can no longer be paid, and tapping it again is confusing.

In the order list fragment, a reload of page 1 clears the backing `orders` list and then appends whatever the server returns. When the reloaded page comes back empty, which is the case once the only unpaid order is cancelled, nothing tells the adapter that its data changed. The RecyclerView probably keeps drawing the old row, because a notify likely happens only when new items arrive. My fix is to call `notifyDataSetChanged()` on the adapter right after `orders.clear()` on page 1. That way an empty first page really leaves no rows, as the existing comment already claims. Removing just the cancelled item from the dialog callback would patch this one path but would leave any other empty refresh stale. Clearing at the source covers all of them.

The existing cancellation test checks the dialog and the server side but not the list: the expired list has one entry. I'll capture the order's row view before tapping 取消订单. After 确定 and settling, I'll assert that the row is no longer shown, and on failure print its texts.